Looking up a sewage treatment plant can crash with a server error. This happens when a monitoring point refers to a plant ID that no longer resolves, or when a plant code matches no record. The point-based lookup should still return the point's details when the linked plant is missing. The code-based lookup should return a clear "data not found" failure rather than an exception.

Two methods in the plant service pass a mapper result straight to BeanUtils.copyProperties without checking it. In the point-based lookup, the HsPoint is null-checked and so is its getSewageTreatmentId(). But baseMapper.selectById on that ID can still return null if the plant row is gone. In that case copyProperties probably throws, because its source is null, and the whole request fails. The code-based lookup uses selectOne by code and copies into a new LqSewageTreatmentPlantResDTO with the same exposure. A code that matches nothing ends in an exception instead of a normal response.

The two cases call for different handling. In the point lookup, the response also carries an HsPointDetailDTO built from the point itself, and that data is still valid. So I only guard the plant copy and let the point details fill in as before, rather than bailing out. In the code lookup the plant is the whole point of the call, so I return Result.fail("数据不存在") right after the query, before the DTO is built or the river code is touched. Tests should cover three cases: a point whose plant ID is missing still returns point details, an unknown code gets the failure result, and a valid code behaves as before.